The data binding classes identify their variables with hard-coded integer IDs, for example 12 for bean in the select-friends list item. These numbers can drift from the IDs the build generates for the variables. When that happens, setVariable and notifyPropertyChanged miss, and views stop updating without any error. The binding classes should refer to variables by name, so the IDs always match.

Right now ItemSelectFriendsListBinding.setVariable switches on the literal 12 to route to setBean, and setBean calls notifyPropertyChanged(12). The class comment also says "id 12". Those numbers only hold as long as the generated variable table gives bean that slot. Once variables are added or renamed, the table can reassign it. Then setVariable returns false for the real bean ID, and property-change listeners hear about a different property. The cause is the same in the other binding classes: 85 for friendsVO, 14 for bean2, 110 for itemSuperAgent, and 9, 12 and 193 in the fragment_ggb binding.

I'll import the project's BR class and use BR.bean in both the case label and the notify call. BR fields are compile-time constants, so they are valid case labels. I could instead re-check and update the literals, but they would just go stale again. I'll drop "id 12" from the doc comment, and the dirty bits 0x1 and 0x2 stay as they are. A test should check that setVariable(BR.bean, bean) returns true and that getBean returns the same object. It should also check that a listener sees BR.bean after setBean.